Our Compose screens pick their row and column alignments from short, unclear fields such as `d0.b_2.z`, `d0.b_2.w` and `d0.b_2.y`. Nobody reading the matrix screens can tell which alignment each layout uses without tracing those fields, and it is easy to pass the wrong one. The screens should name their alignments through the standard Compose `Alignment` API: centre horizontally, centre vertically, start. The same cleanup is wanted in the other UI files that use these fields. Nothing on screen should change. Every column and row must look exactly as it does now.

Today every column in these matrix screens builds its measure policy through `s_2.a(...)`, passing a spacing arrangement and an alignment. Every button row and input row does the same through `d0_2.b(...)`. The alignment argument is always one of three fields on `d0.b_2`: `z`, `w` or `y`. Some call sites already hold them in locals named `centerHorizontally` and `centerVertically`, which hints at their meaning. Other call sites pass the field straight into the call, for example a centred screen column, the rows-and-columns row and the Start-aligned input column. There the reader has nothing to go on.

The fix is to write each alignment as the Compose constant it stands for. The pairing in the code settles the mapping. `z` always goes into a column policy and, where it sits in a local, that local is called `centerHorizontally`, so it becomes `Alignment.Companion.CenterHorizontally`. `w` always goes into a row policy and, where it sits in a local, is named `centerVertically`, so it becomes `Alignment.Companion.CenterVertically`. `y` appears only once here, in the column policy that passes 6 rather than 54 as the last argument, and it maps to `Alignment.Companion.Start`. I keep those trailing integer arguments exactly as they are. They are not part of this change, and touching them could alter behaviour.

I could rename the `d0.b_2` fields, or add a small object of named constants in this file. Either would add another layer of indirection that the reader still has to follow. The public `Alignment` companion is what every Compose developer already recognises. The file already writes other Compose types fully qualified, such as `androidx.compose.foundation.layout...` and `androidx.compose.ui.ComposedModifierKt`. So I write `androidx.compose.ui.Alignment.Companion.*` inline in the same style rather than adding imports. I also keep the existing local names, since they now read as plain restatements of the value.

The main risk is typing. `s_2.a` needs a horizontal alignment and `d0_2.b` a vertical one. `CenterHorizontally` and `Start` are `Alignment.Horizontal`, and `CenterVertically` is `Alignment.Vertical`. I still need to confirm that those parameters are declared with the public interface types and not some narrower type, or the calls will not compile. In this Kotlin file the locals are inferred, so no declared types need updating. The Java helper files are different: a local declared as `d0.h` has to become `Alignment.Vertical`. The same pass covers a box policy that currently uses `d0.b_2.m`, which maps to `TopStart`.

The same substitution runs through the shared row and column helpers, the calculator screens and the about-screen lambda, so the whole UI agrees. After that I should search the project for any remaining reads of `d0.b_2` alignment fields. Then I can judge whether those fields are still needed at all, but I won't remove them until that search comes back clean.

Behaviour should be unchanged, so a test should pin down layout rather than logic. A compose UI or screenshot test for the matrix screens would be the probable check. It should assert that the centred columns keep their children horizontally centred, that button rows keep their children vertically centred, and that the Start-aligned input column stays flush to the leading edge. A plain build is the first gate, since any type mismatch shows up at compile time.